The filter presenter and other screens still fill their list adapters through Java-style setter calls such as setCurrentItem and setItems. The adapters and lists now expose these values as Kotlin properties, so the callers should assign them directly. That keeps the code idiomatic and consistent across presenters.

Right now the filter presenter hands each of the genre, country and year adapters a copy of the current selection through setCurrentItem, with the copy made by toMutableMap. It then passes the option lists to setItems, and a null list becomes an empty mutableListOf. The same setter-call style shows up in the sort, tariff, VOD tariff, pay-card and promo views and in the TV list fragment. Since the adapters and list views are moving to Kotlin properties, the plain set calls should become property assignments: currentItem and items here, item, perMonth, listener, selector and the various listener properties elsewhere.

The meaning has to stay exactly the same. The copies still come from toMutableMap, so the adapters never edit the caller's maps. Null lists still fall back to empty ones, and the safe call on adapter still skips everything when there is no adapter.

ProfileSettingsFragment keeps its two-argument setItems, which cannot become an assignment. It only swaps appLanguages for getAppLanguages(). A test should pin down that the copies and the empty-list fallback behave as before.